Callers of the demo data store reach its helpers through static-style calls that pass the store in as an argument, and some fields have unclear names. I want callers to use the store's own instance methods and clearer field names, so the store is easier to read and maintain.

Today the stat totals collector gets the property ids with DemoDataStore.findAvailablePropertyIds(demoDataStore, startDate, endDate, null). For each id it then calls DemoDataStore.countInquiryStats(demoDataStore, str, new RangeExclusionFilter(startDate, endDate, 1)) and sums the per-day count arrays. The results are right, but the static form that takes the store as its first argument is awkward and hides what the call does. I am switching to instance calls on the store, statPropertyIds(startDate, endDate, null) and dailyCounts(str, filter), and keeping the arguments, the null property filter and the exclusion flag 1 exactly as they are.

This is a rename across callers. The same treatment goes to the per-day stats collector, which passes this.propertyId and flag 0, and to the admin actions through requireAdmin(). The field renames accounts and reports, and the store itself, still need checking at each use. A test should pin that the totals are the same as before for a fixed date range.